The output-name code in Zensanix builds the name in a temporary variable and then copies it into another variable that is used only once. Across the codebase, redundant locals like this make simple logic harder to read. Clean this up without changing the computed name or the printed output.

Right now the Zensanix method splits the input file's name on runs of dots. It then builds `tempoutfname`, which is the whole name when there is no dot, or every piece except the last joined with single dots. After that it assigns the result to `outfname`, which is printed as the output file name with ".hyp" appended and used from then on. The intermediate variable adds nothing. I'll build the name straight into `outfname` and drop the copy. This matches the cleanup I'm doing elsewhere, where I inline locals that are used only once.

Behaviour has to stay identical. A name with no dot stays whole, and only the last extension is dropped, so "a.b.nor" gives "a.b". The split pattern is "[.]+", so consecutive dots collapse into one, and that stays the same. A test should pin these cases down and check the printed "Output file:" line. I also need to check that nothing later in the method still refers to `tempoutfname`.